The view binding classes, this picture-select binding among them, are written against a local `BindingRoot` interface and a `ViewBindingFinder` helper that live in in-project `viewbinding`/`binding` packages. I want them to use the standard AndroidX view binding types instead. Then they interoperate with library and framework code that expects `androidx.viewbinding.ViewBinding`, and the in-house copies stop drifting between modules.

Right now `PictureActivityNewPictureSelectBinding` implements `viewbinding.BindingRoot` and imports `viewbinding.ViewBindingFinder`. Its siblings use a mix of `viewbinding.*` and `binding.*` packages. Some call `ViewBindingFinder.findChildViewById`, others `ViewBindingFinder.findChildView`. That inconsistency is the real problem. Nothing outside these classes can treat them as an AndroidX `ViewBinding`. I'm not introducing a new shared interface. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`, since that is the contract the rest of the ecosystem already expects.

In this class the import swap and the `implements` clause are the visible part. Any `ViewBindingFinder` call in its bind method needs to become `ViewBindings.findChildViewById`. I should check the body for that. `getRoot()` must still return the RelativeLayout so it satisfies `ViewBinding`. The class comment promises that all thirteen children and the root are non-null once construction succeeds, and that guarantee has to hold afterward. The build must also pull in the androidx viewbinding artifact for each module. A test should bind a complete layout and check every field. It should also check that a missing required child still throws, naming the missing view.